Rank-ups, tutorial completion and mission progress are not reported anywhere today. Analytics never records that a player reached a new rank or finished the tutorial. The Play Games rank and zombie-kill leaderboards and the achievement stars are never updated. Separately, when saving is turned off and then back on, whatever changed during that window stays unwritten until some later save happens, so it can be lost. The wanted outcome is that rank-ups and tutorial completion reach analytics, progress reaches Play Games, and turning saving back on writes pending changes at once.

Right now addLevel only bumps the saved level, and setTutorialStep only stores the step. Neither tells analytics anything, and nothing submits scores or achievements to Play Games. setSaveEnabled just flips the global save flag, so data changed while saving was off is only written by whatever save comes next. Analytics now has logRankUp and logCompleteTutorial, and AchievementData has report(GSActivity), so GameData only needs to call them.

I'm adding a public reportProgress. It submits the rank and the zombie kills to two leaderboards, then asks the weekly achievement group to report its stars. addLevel calls it after logging the rank-up. It is public because finishRun in GameProgress calls it after a won run, when kills have changed but the level may not have. setTutorialStep logs tutorial completion only when the step equals TutorialProgress.DONE_STEP. It probably gets written once, but a repeated write would log twice, and that is worth checking. For setSaveEnabled(true) I call save() right after re-enabling. The startup path in the init method should not trigger that save, because the instance has only just been built. So there it sets the global flag directly on saveData instead of going through setSaveEnabled. Otherwise every launch would write once before loading finishes.

The leaderboard ids are kept as constants here and need to match the Play Games configuration. reportAchievement is called again for stars that are already unlocked. That should be harmless, but it still needs a look. A test should check that a won mission raises the kill count and the rank quests. Where possible it should also check that re-enabling saving persists a change made while saving was off, and that a rank-up reaches both the tracker and submitScore.